The school tree view still calls the old API names for reading a school's grow parameters, looking up its processors, and showing their details. The shared classes have been renamed elsewhere, so this view no longer compiles. It needs to use the current names while still showing each school's parameters and per-aspect details as before, including the "Not ready." and "Not computed." placeholders.

Today the view builds a JTree whose "Grow parameters" node wraps `s.getConfig().describe(false)` in a JScrollPane. The two aspect helpers fetch a processor with `get(group)`, from the school's data set or from the ping time, and return `getDetails().getComponent()`. These are the names that have been replaced. The school config now exposes `createEditor`, the dataset and ping-time containers have `findByType`, and processors produce their view through `createInfoView()`, which gives a `createScrollPane()`. Neighbouring code already uses the new vocabulary, for example `getFirst(...)`/`isInitialized()` and the `createEditor()` used by the new parameters dialog. I'm doing a straight rename with no behaviour change, so I keep the `false` argument to `createEditor`. I still need to confirm that it means the same thing `describe`'s flag did.

The null checks stay as they are. That relies on `findByType` still returning null when nothing is present rather than throwing, which I should check. I also need to check whether `createEditor` already scrolls, so that the config node doesn't end up with nested scroll panes the way the parameters dialog wraps its editor. The tree test should select a school and confirm that the groups appear and that a missing processor still yields the placeholder label.